The Room open delegates each carry their own private copies of the same two small helpers: one that adds the last column to a table's column map and returns the empty foreign-key set, and one that joins the parts of a schema-mismatch message. The download database delegate is one of them. Keeping separate copies in every delegate invites drift. We want all delegates to rely on one shared implementation, while schema validation and its failure messages behave exactly as they do today.

In onValidateSchema, the delegate builds the expected columns for downloads_complete_table. The last column, "size", goes in through the private r, which puts it into the map and returns new HashSet(size) with size 0, used as the foreign-key set. If the expected TableInfo differs from the one read from the database, the private m concatenates the table and entity label, "\n Expected:\n", the expected schema, "\n Found:\n" and the found schema into the ValidationResult message. The other delegates, DatabaseOpenDelegate and DatabaseSchemaDelegate, make the same r and m calls, so the duplication is project-wide.

I plan to point every call at the shared static r and m in the vf1 class from the imported package, and then delete the local copies here. I could instead inline map.put and new HashSet(0) at each call site. That is more explicit, but it changes the shape of many call sites across several files, whereas a shared helper keeps each call the same apart from its qualifier. I still need to confirm that vf1.r really puts the column before returning and that it yields a HashSet of the given capacity. DatabaseSchemaDelegate stores the result as Object and casts it to HashSet, so the declared return type needs a look to make sure the plain HashSet assignment here compiles. vf1.m must build the string the same way, using each part's string form in order.

I also need to check that this class is on the compile and runtime classpath, and that shrinking keeps it. A test should open a correctly migrated database and expect a valid result with a null message. It should also open a schema missing or mistyping "size" and expect an invalid result whose message begins with "downloads_complete_table(com.melvevel.ui.download.db.Download).\n Expected:\n".